The Group section classes in the form code name their first constructor parameter, the owning Form, inconsistently: source, owner, par, father and others. The same concept looks different in each class, so reading across Groups is confusing and search is unreliable. Please give that parameter one consistent name in every Group constructor. Behaviour must stay exactly the same.

In Group__BNOTE220__sid1__Group24, the Form parameter is called source in both non-default constructors. The single-name constructor delegates to the String[] constructor with a null array and then sets name to a one-element array. The String[] constructor passes the Form to super and into each child it builds in subNode: two Field__CurrencyWithAccountRowListBytTegn fields (141 and 151) and one Field__StandardBitBtn (161). Other Group classes use owner, par or father for the same argument. The word "source" also suggests a data source rather than the form that owns the tree, which is misleading.

I am picking formRoot because it says what the argument is: the form at the root that every child is attached to. The change is a pure rename. Each place the parameter is used has to follow it: the this(...) delegation, the super(...) call and every child constructor call. If one is missed, compilation fails, which is easy to catch. The parameter order, the null-then-assign name handling, the node ids, the field keys and the child order that buildRef relies on all stay as they are. The other Group classes get the same rename. Since nothing changes at runtime, the existing form-building tests should still pass; a check that each child's form is the same object as the form passed in would pin that down.